In the rebate list, a load-more request that fails, either from a network error or a non-200 response, still counts its page as fetched. The next scroll then asks for the page after it, and that page's items are silently skipped. A failed page should be requested again on the next load-more.

The page counter is probably incremented before the request goes out in the load-more path. Right now both failure paths in the callback, onError and the branch in onResponse where the response is null or its code is not 200, only stop the XRecyclerView spinners with loadMoreComplete and refreshComplete. The second one may also toast the message. Neither touches page, so after a failure the counter has already moved past a page that never arrived. I want to roll page back by one in both failure paths. I guard it with page > 1 so a failed refresh, which I expect resets page to 1, never drops it below the first page.

I considered incrementing only on success instead, but that means changing how the request is built elsewhere. Decrementing on failure keeps the change local to the callback. A null data payload with code 200 still returns without a rollback, and I leave that case alone. A test should fail page 2 once, then confirm the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.